The salary adjustment file validators only check a file's linked assignment for files that are already stored, and they look it up through the stored file rather than from what the user entered. A brand-new file with a disabled or missing assignment therefore passes, and an edited file is judged by its old assignment. The assignment the file holds as entered, new files included, should be the one checked. The validator tests must still describe the save and abandon rules correctly once the check behaves this way.

Today the common validator collects only ids of files that already have one (id > 0) and asks `AdjFileApplicationService.checkEmpposorgrelAvailable` about them. New files skip the check entirely, and a stored file is judged by the assignment on record, not the one in the entity being saved. I am changing it to read `empposorgrel.id` from each entity and query `hrpi_empposorgrel` for rows with that id and enable "1". Any file whose assignment is not in that enabled set gets the fatal "档案关联任职已废弃" message. This does not depend on the file being stored, so new files are covered, and an edited assignment is judged as entered. It also drops the dependency on the application service.

That tightening affects this test class. The save case builds files whose shared key fragment has depemp, org, country and stdscm but no assignment. Under the new rule those files would probably hit the assignment error before the overlap and first-date rules the test is about. So I add `"empposorgrel":{"id":201}` to the keys and an enabled `hrpi_empposorgrel` row 201 to the store. The expected messages then still come only from the rules the test names.

In the abandon test, after the sync flag is set, asserting that one entity is valid says little about the outcome. I want the run's written records instead: exactly DA-10 is written, and with status "E", which is probably the abandoned state given the DA-11 message. Collecting number and status and joining them pins both which file is written and how it ends up. This needs `RunResult` and `Collectors`. The new-file and moved-assignment cases belong in the op tests, which change alongside.